The SVGA dynamic-entity class that callers use to customise an animation is exposed under a name that tells you nothing, `d_2`. The same goes for its drawer registration method (`l`) and getter (`b`). Kotlin callers have taken to import-aliasing it as `SVGADynamicEntity` just to make the code readable. The class and its drawer API should carry meaningful names, and the helper signatures in GlideUtils and the other callers should use them. This makes the library easier to use and review.

Right now GlideUtils declares its three `loadSVGA` overloads, two public and one private, with a `d_2 dynamicItem` parameter. All of them funnel into the private `loadSVGA(svgImage, url, play, dynamicItem, listener)`. ForestGlideUtils mirrors this exactly. In Kotlin, CenterAdapter and the animation package already import `d_2 as SVGADynamicEntity`, which tells me `SVGADynamicEntity` is the name people actually reach for. I'm renaming the class itself rather than adding a typealias. An alias would leave the Java side, which can't use Kotlin aliases, still spelling `d_2`. It would also leave two names for the same type.

While I'm in the class, the drawer map `g`, its getter `b()` and the setter `l(drawer, forKey)` become `dynamicDrawer`, `getDynamicDrawer()` and `setDynamicDrawer(...)`. The setter keeps its replace-on-same-key behaviour. The remaining single-letter members stay as they are for now. The `getDynamicDrawer()` name may clash with the Kotlin-generated getter for the `@JvmField var dynamicDrawer`. I expect `@JvmField` to suppress the accessor, but I should confirm it compiles. Callers of the old `b()` and `l(...)`, such as CenterAdapter and the SVGA drawing code, probably need updating, and every file importing `d_2` needs checking. This is a pure rename: the GlideUtils bodies are untouched, and nothing in their behaviour changes. A test should simply confirm that a drawer registered through `setDynamicDrawer` under a key is returned by `getDynamicDrawer()`, and that a second registration under the same key replaces it.